Permission-request callbacks in AboutActivity still cast their lambda parameters, using `(Boolean) granted` and `((Throwable) error)`. The casts add clutter and suggest the subscription is untyped. The request is to remove these redundant casts so the call sites read cleanly, with no change in behaviour. The doc comment should stop describing a cast.

In AboutActivity, `onCallClick` and `requestStoragePermission` each build a `PermissionRequest`, call `request(...)`, and subscribe with two lambdas. One lambda casts `granted` to Boolean before passing it to `handleCallPermissionResult` or `handleStoragePermissionResult`. The other casts `error` to Throwable before calling `printStackTrace`. Dropping the casts only compiles if `request` returns a typed stream, with Boolean items and a Throwable error. That is probably true, because PersonalAuthEditActivity has the same call and is being stripped of the same casts. I still need to confirm the declared return type of `request`. If it is raw, the casts have to stay.

I am keeping the lambdas as they are and not converting them to method references. The storage callback also needs `info`, so a lambda there is simpler. Leaving the call handler as a lambda keeps the two methods parallel. The Javadoc above `onCallClick` still says the result "is cast to Boolean", so I am rewording it. A test should check that a granted result still reaches the handler unchanged and that an error is still only printed.